Several view-model action classes, including the tag editor's flag toggle, type their observable state through an opaque class, D0.x1_2. That hides what the field is and makes the code harder to read. These references should use Compose's public MutableState type so intent is clear and behaviour stays identical.

In ViewModelAction, the flag toggle reads tagEditorViewModel.savingState. It flips tagEditorViewModel.flagState only when no save is running. The local holding flagState is declared as D0.x1_2, and the only calls on it are getValue and setValue. Those are exactly the operations Compose's MutableState exposes, so the unclear name adds nothing and only hides the intent. I'll import androidx.compose.runtime.MutableState in place of D0.x1_2 and retype the local. The toggle condition and the setValue(!booleanValue) logic stay as they are.

The same D0.x1_2 locals appear in many other view-model helpers: questionnaire steps, account actions, OTP resend, wallet top-up, referral, card and IBAN collectors. They get the same import and type change so the codebase is consistent. This only holds if the view-model fields such as flagState are themselves typed as MutableState. Otherwise the assignments won't compile, and that still needs a look. A test should check that toggling with savingState false flips the flag and with savingState true leaves it unchanged.